Two places in the tuner compute musical intervals from frequencies with their own inline logarithm formulas: the nearest-MIDI-note lookup and the concert-pitch shift in cents. I want one shared frequency-to-cents conversion so both always agree and the formula isn't duplicated.

Today `Note.nearestMidiId` takes two doubles and returns `69 + 12 * log(f / a4) / log(2)`, rounded. `ConcertPitch.getShiftInCents` separately computes `1200 * log2(frequencyInHz / DEFAULT_FREQUENCY_IN_HZ)`, where the default is 440. Both formulas express the same idea. I'll route both through a single cents-from-440 Hz helper. For the note lookup, I'll take the difference of the two cents values, divide by 100 and add 69. That equals 12·log2(f/a4), because the 440 reference cancels. The shift then becomes the helper applied directly, and I'll note the shared 440 Hz reference in the ConcertPitch doc comment. I'm switching `nearestMidiId` to float parameters. It is private, so its callers inside `Note` still need a look for double arguments.

Zero or negative frequencies still yield non-finite logarithms, as they do now. Tests should pin exact semitones, values just either side of the half-semitone rounding boundary with A4 not at 440, and shifts of 0 at 440 Hz and 1200 at 880 Hz.